Screens bind their click proxy to the layout with a hard-coded variable id of 1. That only works while the generated data-binding id for the click variable happens to be 1. If new layout variables renumber the ids, the click handlers silently stop working. Bind by the variable's name instead.

In DetailSceneActivity, and across many other activities and fragments, the binding receives its click proxy through binding.setVariable(1, new ClickProxy()). The literal 1 is meant to be the BR id of the layout's click variable. BR ids are generated from the set of variable names across all layouts, so adding a variable anywhere can shift which name gets 1. When that happens, setVariable probably returns false, or lands on a different variable, and the click bindings find no proxy. One comment in MusicActivity already warns that id 1 must match the layout's click-proxy variable.

The fix is to import the project's BR class and pass BR.click. I could call a generated typed setter instead, but the code consistently uses setVariable for the click proxy. BR.click compiles against whatever id is generated, so I'll use it. This has to change in every screen that uses the literal, not just this one. I still need to check that each layout names its variable "click". A check should confirm that setVariable returns true and that a click fires its handler.